The HTTP client's timeout setup cannot be read as it stands. It extends and casts to types with opaque names such as h_2, l_2 and r0_2.a_2, and it calls setters named c, b and d. Nobody can tell which timeout gets 20000 ms and which get 10000 ms. The block should be expressed against the real Ktor HttpTimeout configuration API, so the values are self-explanatory and keep working when the library is upgraded.

Right now TimeoutConfig extends h_2 and implements l_2, and its entry point is p(Object). It casts the argument to r0_2.a_2, passes 20000 to c and 10000 to both b and d, and then returns t_2.a. The numbers are fine. What is wrong is that nothing in the code says which timeout each one belongs to. The sibling configs (logging, content negotiation, default request, JSON, validator) are being moved onto the real Ktor and kotlinx types at the same time, so this one has to follow. If it stays on the old types, it will no longer fit the same install call.

I'll keep the structure as it is: a singleton extending Lambda<Unit> and implementing Function1<Object, Unit>. invoke casts to HttpTimeout.HttpTimeoutCapabilityConfiguration and returns Unit.INSTANCE, which matches the siblings. Mapping c to request, b to connect and d to socket is my reading of the intent: 20 s for the whole request, and 10 s each for connecting and for each socket read. That mapping is the piece that needs checking against the library. A test should install the block on a fresh configuration and assert requestTimeoutMillis is 20000, with connect and socket both at 10000. It should also check that a wrong argument type still fails the cast before any setter runs.